Two search tests have doc comments that start with "Slip:" and tell the story of an old bug ("used to leave the dialog up", "pull-up stayed off"). They should instead state the behavior each test guarantees, so readers see the current contract rather than past history.

The comment on failedSearchClosesDialogAndEndsSpinner says a failed search, tab load or pull-up "used to" leave the dialog up and the spinner turning. The comment on emptyTypeTabLeavesPullUpOnForOtherTabs says pull-up "stayed off" for every other tab after one type tab came back empty. Both describe the bug rather than what the test asserts. Once the fix is in, that past-tense wording reads as stale, and the "Slip:" prefix means nothing to someone meeting the test for the first time. I am rewriting each as a plain present-tense statement: a failure closes the dialog and stops the spinner, and an empty type tab leaves pull-up on for the others.

I could drop the comments, since the method names already say most of this. But the first comment names the three triggers (search, tab load, pull-up), which the name does not, so it is worth keeping. The test bodies and assertions stay as they are, including the check that no_network becomes visible. Other tests in this class may carry the same "Slip:" phrasing, which still needs a look so the wording stays consistent.